Several dialogs and system-service lookups in the gallery code pass bare numbers and string literals to Android APIs. Examples are requestWindowFeature(1), addFlags(1024), clearFlags(8), getSystemService("window") and getSystemService("power"). Comments beside these calls have to explain what each number means, and a reader cannot tell what the code does without them. Replace these magic values with the named platform constants, in the preview activity and in the click listeners that build similar dialogs. Behaviour must stay exactly the same. The aim is only to make the code readable and harder to get wrong when editing.

In ClubPreviewImages the alert dialog is set up with several raw literals. It calls requestWindowFeature(1), addFlags(1024) and clearFlags(8), and it gets its WindowManager through getSystemService("window"). Later the wake-lock setup gets its PowerManager through getSystemService("power"). A comment explains that 1024 is FLAG_FULLSCREEN and that clearing 8 clears FLAG_NOT_FOCUSABLE so the dialog can take input.

These values are exactly what Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Context.WINDOW_SERVICE and Context.POWER_SERVICE resolve to. Swapping in the names is purely a readability change and does not change behaviour. I need to import android.content.Context and android.view.Window; WindowManager is already imported. Once the names are in place, the comment decoding 1024 and 8 is redundant. I'll shorten it to the useful part, that clearing FLAG_NOT_FOCUSABLE lets the dialog take input.

I'll leave setLayout(-1, -2) and its MATCH_PARENT/WRAP_CONTENT comment alone for now to keep this pass focused on window features, flags and service names. The same could be done for those values later. The same pattern recurs in other files. PrivateVideoClickListener, FileExploreClickListener and ClubAlbumClickListener build dialogs the same way, so they get the same replacements and the Context/Window imports where missing. ClubAlbumClickListener also has the SEND_MULTIPLE action and extras as string literals, plus intent flag 1, setSystemUiVisibility(256) and a Toast duration of 0, all of which map to Intent and View constants and Toast.LENGTH_SHORT. Some older explanatory comments in those files may linger and are worth a tidy pass later.

There is no logic to test beyond the constants matching. A sanity check is that each dialog still shows without a title, fullscreen and focusable, and that the wake lock still acquires.